Robolectric kiosk tests leak state between tests. PreferenceUtility keeps the SharedPreferences it opened first in a static field, so later tests read an earlier test's preferences. Each test should start as a fresh app process would, with no need for per-class setup code.

The shared base class's setup already resets process-wide statics before each test. It clears the keypads' digits, including CustomKeyboardMasterOTP, and nulls the MyDbHelper singleton through ReflectionHelpers. It does not touch PreferenceUtility, which holds the first SharedPreferences it opened in a static field named "sp". AttendanceTest works around this with its own @Before that nulls "sp" by hand through java.lang.reflect.Field and clears the same keypads again. Every other test class still inherits the stale preferences.

I'll null PreferenceUtility's "sp" in the base setup, next to the MyDbHelper reset, using the same ReflectionHelpers.setStaticField call. Then AttendanceTest's freshProcess and its keyboard imports can go, since the base covers it. The field name is a string, so a rename in PreferenceUtility would break this reset, and that is worth a look later. A useful check is that a test writing a preference doesn't see another test's value, regardless of which test runs first.